The payment screens and several related home-page classes have misspelled or misleading identifiers. The pricing functions and their locals say "prince" for "price", the month-date list is "mothList", the selected meal id is the opaque "id_2", and the WeChat pay helper is named "wxAli" although it has nothing to do with Alipay. The event handler, the home-meal response field "monthSspread", the limit meal's "meilType" and the "CarBelongArrAdaptrer" class have similar problems. These names make the pricing and payment code hard to read, search and review. Rename them to correct, descriptive names without changing any pricing or payment behaviour.

The payment activity builds its price summary in two places. allPrince works from a loaded meal row and applies the rate discount, the tag "6"/"7" fixed deduction and any coupon. changePrince reruns the rate-only calculation when the amount is edited or stepped. Both keep locals named oldPrince, discountPrince and prince. The meal-selection paths (initial load, reload and the adapter click) all store the chosen row's id into id_2, and that id then goes to SelectCouponActivity and to both payMoneyMeal calls. The WeChat branch hands its server map to wxAli, which fills a PayReq. The name suggests Alipay, but the Alipay path is the separate payMoneyMeal branch with channel "0".

Nothing here is functionally wrong. The problem is that the names mislead. "prince" reads as a noun unrelated to money, id_2 says nothing about what it holds, and wxAli points at the wrong channel. The EventBus subscriber for CleanWechatPayEvent is called onHomePageJumpEvent, yet it jumps to the order info screen. I want every name to say what it is: price, monthList, selectedMealId, payWx, onCleanWechatPayEvent. The comments that mention these names change with them so they stay accurate.

One collision needs care. In allPrince the parameter is already called discountPrice, and the local is discountPrince. If I only fix the spelling of the local, it shadows the parameter. So the parameter becomes discount, which matches how the call sites pass rows[meal].discount anyway. changePrince has no such parameter. Renaming the subscriber method is harmless for EventBus because registration goes by the @Subscribe annotation and the event type, not the method name.

MealOilActivity mirrors the same structure, with id_2, mothList and changePrince, so it gets the same renames to keep the two screens consistent. The home-page pieces need more thought. monthSspread on GetHomeMealNewResponse and meilType on LimitMealBean are probably populated by Gson from server JSON. Renaming a field without a serialized-name annotation changes the JSON key it binds to. Before I rename them I need to check how those beans are parsed and what keys the backend actually sends. If the server still sends the misspelled keys, the field needs an explicit mapping, or the price and type silently become null or 0. HomeMealAdapter and HomeLimitMealAdapter read these fields and must follow the renames. CarBelongArrAdaptrer becomes CarBelongArrAdapter, and every reference to it and its constructor has to be updated. In the countdown code the local ms actually holds seconds, so it becomes sec.

I am choosing plain renames over adding aliases or deprecated wrappers. Everything involved is internal or private to the app, so keeping the old names alive would only preserve the confusion. The IDE rename catches Kotlin and Java references. It does not catch string-based uses such as reflection, JSON keys or layout references, so those need a manual search.

For tests, the existing pricing tests should pass unchanged under the new function names. Money 500, months "3", discount 0.9 and a 20 coupon should still show "¥1330.0" with savePrice 170.0. The tag "6"/"7" deductions and changePrice clearing couponId should also stay as they are. The limit-meal fixture in PayOilActivityTest must use the key that the renamed bean field binds to, so the type-0 countdown branch is still exercised. If the fixture keeps the old key, mealType silently defaults to 0 and hides a broken mapping. A test that parses a real-shaped home-meal payload and checks that monthSpread is non-null would pin down the server-key question.